The chat notifier no longer fits the rest of the app. Its message pipeline is written with opaque one-letter calls that are hard to read and probably don't match the reactive library API the project builds against. It still implements the old onStart/onRelease lifecycle, and it reaches the app and settings through the old component accessor. Incoming chat messages should keep becoming system notifications, between start and stop, with the same filtering, backpressure, notification id and tab extra. The code should compile against the current lifecycle interface, component holder and room helper.

ImNotifier is a Kotlin object that implements Startable. When it starts, it adds messageObserver to MessageNotifier.instance. The observer forwards every TIMMessage argument into messageSubject. The init block turns that subject into a Flowable with BackpressureStrategy.LATEST, moves work off the caller's thread, and filters out self messages and non-app messages. Peers that PeerClassifier does not treat as notify peers get special handling. The rest map through MessageFactory.create into dispatchMessage, which ends in showChatNotification under id 16454. Today the subject is built with io.reactivex.i.b_2.b<TIMMessage>().j(), and the chain uses .b(io.reactivex.h.a_2.a()), .a(Predicate), .a(Function) and a_(arg). I can't tell what those names mean by reading them, and they probably don't resolve against the RxJava 2 API the project compiles with.

Context makes the intent fairly clear. A subject that takes onNext from an Observer callback, then a thread switch, then a predicate, then a mapping function: that is PublishSubject.create().toSerialized(), then observeOn(Schedulers.computation()), then filter and map. The serialized wrapper matters because MessageNotifier may call update from more than one thread, and a plain PublishSubject must not receive concurrent onNext calls. For the scheduler, I'm choosing computation. The filter does no blocking I/O, and notifications get posted through NotificationManager, which doesn't need the main thread. I'll keep the explicit Predicate and Function SAM wrappers so overload resolution stays unambiguous.

The lifecycle also has to line up. LiveEventBridge now overrides start(), and its comment pairs start with stop, so Startable now appears to declare start and stop. onStart and onRelease become start and stop with the same bodies: add and delete the observer. I'll update the class KDoc to name them too. Dependency access moves the same way other call sites have moved, to AppComponentHolder.appc. Settings come from getLiveService(), and the Context for notifications comes from getApp() in showChatNotification, showNotification and cancelNotification. RoomEnterHelper now exposes tabIndexMine in place of TAB_INDEX_MINE, so the "tabIndex" extra follows that. I still need to confirm that getApp() returns something usable as a Context and that getLiveService() offers whatever the filter reads from settings.

A few behaviours must survive. messageSubject must stay declared above the init block, because the object subscribes to it while it initialises. Moving it below would make the init block fail to compile, because Kotlin rejects reading a property before its initializer has run. LATEST still means a slow consumer sees only the newest pending message and earlier ones are dropped. Id 16454 is still shared by the request code and the notification, so each chat message replaces the previous one, and cancelNotification removes only that one. The observer still ignores other Observables and arguments that aren't TIMMessage. The subscription is created once at init and is never disposed. start and stop only gate whether messages reach it, so calling start twice would register the same observer once. That's because java.util.Observable skips duplicates, not because of anything in this object.

Other code that calls ImNotifier.onStart or onRelease, or its lifecycle host, has to move to start and stop. I'll search the project for those call sites and for remaining AppComponent.instance() uses. The companion changes in SplashActivity, RouterActivity and LiveCallManager follow the same pattern, so this object should be consistent with them.

A test should check that a TIMMessage pushed through MessageNotifier after start reaches dispatchMessage, and that nothing arrives after stop. It should check that non-TIMMessage arguments and self messages are dropped. Under a burst with a blocked consumer, only the latest pending message should come through. The chat notification intent should carry tabIndex equal to RoomEnterHelper.tabIndexMine, and it should post and cancel under id 16454.